The organization-permission helpers on MainActivity, and the state and callbacks built around them, carry an unexplained "1039" suffix: organizacionActual1039, gestionar1039, organizacion1039Visible, onContactar1039 and others. These names say nothing to a reader, leak into every screen that checks permissions (capture, vacancies, logo, main shell), and make the code hard to search and explain. I want these names to be plain and descriptive across the app, with the suffix dropped and the current-organization lookup named for what it returns. Permission behavior and user-facing messages must stay exactly as they are.

Today MainActivity exposes organizacionActual1039(). It returns the Organization whose id matches the snapshot's selectedOrganizationId when the screen is Authenticated and the result is Ready, and null in every other case. Next to it sits gestionar1039(action). It runs the action only when that organization's canManage is true. Otherwise it sets avisoDelPie to "Tu acceso permite consultar esta organización." The capture screen content computes sinPermisoGestion and esPropietario from the lookup. It also wraps almost every editing callback (editar, relato, asistir, guardar, confirmar, preguntas, the hero-image actions and others) in gestionar1039. Loading the conflict, moving to the previous hero images, closing the capture and opening vacancies call the activity directly on purpose.

The trouble is only in the names. The "1039" suffix carries no meaning, and it has spread from the helpers to state fields (organizacion1039Visible, compartir1039Visible), to the composition local LocalOrganizationRole1039, and to the parameters of the shell's callbacks. I will rename the lookup to organizacionSeleccionada, because it resolves the *selected* organization from the snapshot. "Actual" alone is vaguer. The gate becomes gestionar. The other members lose the suffix as well: abrirOrganizacion, actualizarAccesoOrganizacion, organizacionVisible, compartirVisible, LocalOrganizationRole, and the onXxx shell parameters. I considered keeping the old names as deprecated forwarding aliases. That would only keep the noise alive. These are internal or app-level members, so a clean rename across all call sites is simpler.

In this capture content file the work is mechanical. I switch the two permission reads to organizacionSeleccionada() and every gestionar1039 wrapper to gestionar. I also update the comments that say certain effects run "sin pasar por gestionar1039" or "without gestionar1039", so they refer to the new name and don't point at something that no longer exists. Each controller callback stays inside remember(activity) and still reads activity.capturaController at call time. A null controller remains a no-op, and the split between gated and ungated actions stays exactly as it is.

Several other places need the same edits. The MainActivity definitions go first. Then the setContent provider for the role, which still falls back to OBSERVADOR. Then the canManage check in the procesos guard, the logo content's owner flag, and the vacancy content's gating and fallback to abrirPuestos. The main content's BackHandler and the NordazaShell arguments change too. Renaming the shell's parameters (organizacionContent, onContactar, onGestionarPlan, onAbrirPuestos and so on) means NordazaShell's signature must change with them. Any other composable or file that references the old names still needs a look, probably including ContenidoOrganizacion and whatever calls actualizarAccesoOrganizacion.

The edge cases are the same as before, and I must keep them intact. With no authenticated screen, or no Ready result, the lookup is null. In that case sinPermisoGestion is true, esPropietario is false, and gestionar shows the notice instead of running the action. The owner-only share panel and the fallback to the selector when no organization is selected live inside abrirOrganizacion. They should move over without any change in logic.

A test should check that gestionar runs the action when canManage is true. When canManage is false, or there is no selected organization, it should leave the action unrun and set the same notice text. A second check should confirm that organizacionSeleccionada returns the organization matching selectedOrganizationId and null otherwise. Beyond that, a clean build and a search for any leftover "1039" references are the real verification.